Calling the static post or postDelayed on BackgroundThread while another thread calls destroyThread can crash or misbehave: a post can see a handler that was just torn down or cleared. Posting and destroying from different threads should work without races.

Right now post and postDelayed call prepareThread() and then read the static mHandler in a separate step, with no lock held across the two. destroyThread reads mInstance, quits it, and probably clears the static fields too, though I still need to check that. If destroyThread runs between prepareThread() and the read of mHandler, the caller can get a null handler or one whose looper is quitting. Even if prepareThread is synchronized on its own, a lock only inside it does not cover the read that follows.

I'll add a small private static helper that holds the BackgroundThread.class monitor while it runs prepareThread() and returns mHandler. Both post methods go through it. I'll also make destroyThread static synchronized, which uses the same class monitor, so destroy and prepare-then-read can no longer interleave. I'm not making the whole post methods synchronized, because the actual post call doesn't need the lock. A stress test should run posts and destroyThread in a loop from several threads and check that no NullPointerException occurs.